The message module's contract uses a parameter type for the ViewModel owner whose name is unclear, and it exposes the implementation and feature name through Java-style getter functions. The shared dynamic-module contract is moving to Kotlin properties for these and to the standard `ViewModelStoreOwner` type, and the share and eldevia modules are being updated the same way. The message module has to match that contract so the project compiles. Callers must get the same results as today: real answers once the feature is loaded, and the same empty fallbacks before that.

Right now `MessageModule` is a `BaseDynamicModule<IMessageService>` that also implements `IMessageService`. Every method forwards to `getImpl()`. The `emptyService()` fallback object overrides `getImpl()` to return null, and the module overrides `getFeatureName()` to return "message". The three ViewModel getters take an `owner` typed as `androidx.lifecycle.o0O0ooO_2`, which is an unclear name for what is plainly the ViewModel store owner. `IMessageService` is switching those parameters to `ViewModelStoreOwner`. The sibling modules are also switching from `getImpl()` and `getFeatureName()` to the `impl` and `featureName` properties, so the shared base contract is probably being reshaped the same way. That part still needs a look in `ChainedService` and `BaseDynamicModule`. Either way, this file's overrides have to follow, or they stop matching and the build breaks.

The owner type is a direct rename. I import `ViewModelStoreOwner` and use it in both the fallback and the forwarding overrides. All six override signatures must agree with the interface, including the three in the anonymous fallback object.

For `impl` and `featureName`, I cannot keep the old functions next to the new properties. On the JVM a Kotlin property named `impl` already compiles to a getter called `getImpl()`, and `featureName` compiles to `getFeatureName()`. Declaring both the function and the property would clash at the platform level, so the functions go away completely.

In the fallback I write `override val impl: IMessageService? get() = null` with a custom getter rather than a stored initializer. For `featureName` I use `get() = "message"`. The value is constant, so a backing field would behave the same, but a getter keeps this in line with how the other modules declare it. What matters more is the forwarding side. Each call to `impl.refresh()`, `impl.getUnreadMessageCount()` and the rest should resolve through the base class on every access. That way the loaded implementation takes over once the feature is installed. I need to confirm that the base class declares `impl` as a computed property and not one cached at construction. The forwarding code calls `impl.` without a safe call, so the base probably narrows it to a non-null `IMessageService` while the fallback keeps the nullable type. That variance should also be checked against the base declaration.

Behavior must stay the same. `requestInstall()` is still called only in the three ViewModel getters and in `formatMessageContent`. Refresh, the two unread-count methods, the fragment getter, `getRecentConversations` and `bindAdapterItemClick` still forward without requesting install. The fallback's empty bodies, null returns and empty `Fragment()` are untouched. I also update the KDoc on the object and on the fallback's `impl` so they name `impl` instead of `getImpl()`. `IMessageService`, `ShareModule` and `EldeViaModule` change together with this. Any other call sites that use `getImpl()` or `getFeatureName()` on these modules do not compile unchanged from Kotlin, since Kotlin requires property access for them. Java callers would still see the same getter names.

A test should check several things. `MessageModule.featureName` should equal "message". The `emptyService()` object should report a null `impl`. Its three ViewModel getters should return null when given any `ViewModelStoreOwner`, and `formatMessageContent` should return null. With an installed implementation stubbed in, each `MessageModule` method should reach that implementation. Only the four install-requesting methods should trigger `requestInstall()`.